The choke-point scoring in SellaVex uses a counter named for neighbors within the continent, but it actually counts neighbors in other continents. A comment in the Javadoc has to warn readers about this. The variable name should say what it counts, so that the scoring logic reads correctly and no disclaimer is needed. Behavior must not change.

In getChokePointTerritoriesBetweenContinents, every territory's neighbors are checked. The counter goes up only when the neighbor's continent name differs from the current continent's name, so it counts outside neighbors. It is called neighborsWithinContinent, though. The Javadoc says so with "whatever its name says." The thresholds then read backwards: more than 1 gives a score of 1 ("1 of many outlets") and exactly 1 gives a score of 2 ("only outlet"). I will rename it to neighborsOutsideContinent in every place it appears. That covers the declaration, the increment and both comparisons. Then I can drop the disclaimer sentence and keep the scoring description. I am renaming instead of inverting the logic, because the scores and inline comments are correct for outside neighbors. Only the name is wrong.

AiNaiveCluster has the same kind of problem, with brokeOwnershipFrom and brokeOwnershipTo flags that really mean the player now owns the whole continent. Those get renamed as well, and their disclaimer comment goes. No semantics change. A test should fix the scores in place: 0 for no outside neighbors, 2 for exactly one, and 1 for two or more.